Calls to the BaseAppUtil helpers are inconsistent across the app. The same dp conversion goes through dp2px, dpToPx, dipToPx or unreadable short names, and screen width through getScreenWidth or d. This provider's item spacing should use the project's one consistent dp-to-pixel helper so the code builds and reads uniformly.

In the feedback problem detail provider, both item decorations set outRect.left to BaseAppUtil.dp2px(view.context, 5f). One is for the normal recyclerView and one is for the kefu grid with five columns. Elsewhere in the codebase the same conversion appears under several names. The set of helpers is being reduced to dip2px, getDeviceWidth and isNetworkAvailable, so dp2px probably will not exist after the cleanup. I'll switch both decorations to dip2px with the same 5f argument. The spacing should still be 5dp on the left only.

I'm not wrapping the old name in an alias or adding a shared decoration class, because the aim is one canonical helper and not more indirection. The other callers need the same treatment: dpToPx, dipToPx, getScreenWidth, isNetConnected, CommonUtil.isNetworkAvailable and the one-letter names. I still need a search to confirm nothing references dp2px afterward. A simple check is that a clean build compiles and the 5dp left gap still renders in both lists.